StartupActivity still calls OnboardingActivity and GeneralErrorDialog by their old entry-point names. Those names no longer say which onboarding path they open, and the dialog's factory has been renamed. The startup screen should use the current names and keep opening the same screens as before.

Today StartupActivity starts onboarding in three ways. launchOnboarding calls OnboardingActivity.start, and launchOnboardingFlow picks startNewFlow or startRetryFlow depending on newFlow. showInvalidLinkDialog builds its dialog with GeneralErrorDialog.create. The onboarding starters are now intent-revealing: startExpiredLogin, startFresh and startChooseResidence. The dialog factory is now newInstance, in line with the usual fragment convention. I am mapping start to startExpiredLogin, startNewFlow to startFresh and startRetryFlow to startChooseResidence. That this mapping keeps the same behaviour is my inference from the names, so I still need to check it against OnboardingActivity.

The plan is to rename the call sites only. I am not adding wrappers that keep the old names alive. The branching on newFlow stays, and so does the finish() after each launch. Other callers of the old names probably need the same update, so I will search for them. A test should check that each startup path sends an intent to OnboardingActivity with the expected mode. It should also check that an invalid link still shows the dialog with the multi-invalid-link title and description.